Weighted placement of replicas across cluster members does not follow the weights. The straw method picks the members with the smallest weighted scores instead of the largest. When several members are requested with uniform placement, every pick after the first collides with it and ends up on the lowest free index. A hashed position of exactly zero makes uniform placement run past the first member and index out of bounds. The tree method shares one member between sibling subtrees, which skews weights and can select a zero-weight member. Placement should honour the weights in every method, and the same fixes are wanted in RouteUtil.

Today `locateByStraw` builds its `PriorityQueue` with `Comparator.comparingDouble(o -> o.dValue)`. That is a min-heap, so the first members polled have the shortest straws, which is the opposite of straw selection. A heavily weighted member therefore loses to a light one. The smallest change is to order on the negated value so the queue becomes a max-heap. Flipping the queue keeps the rest of the polling loop as it is, and I also need to correct the comment that describes the heap.

The multi-pick `locateByUniform` loops until it gets an index it has not used yet. Each attempt calls the single-pick `locateByUniform` with the same address, so the result never changes. After more than 10 tries it always falls back to the lowest unused index. In practice the second replica ignores the weights completely. Changing the fallback rule would not help, because the retries themselves never vary. The fix is to make each retry hash a different input: the first try keeps the plain address, so single picks stay stable, and later tries append the try number. The fallback stays in place so the loop still ends.

In the single-pick `locateByUniform`, the walk subtracts weights while `vnodeIdInDouble <= totalWeight`. If the hashed position is exactly 0, the remaining total reaches 0 and still satisfies the condition, so `--nodeId` goes below zero. Guarding with `nodeId > 0` stops the walk at the first member, which is the right owner of position 0. The same guard belongs in RouteUtil. RouteUtil's straw loop also multiplies the same `md5Int(address)` by every weight, so the highest weight always wins. It needs the member index mixed into the hash, as DigestUtil already does.

In `createTree`, the right subtree's range starts at `start + leftLeafCount - 1`, so the last left element belongs to both subtrees. Its weight is counted twice and indices shift, which is how a zero-weight member can be chosen. Starting the right range at `start + leftLeafCount` removes the overlap. Then the right range can be empty, and `createTree` probably returns null for an empty range, which I need to confirm. In that case the left child should stand in for the node, and the assert should only require a non-null left child. RouteUtil's tree builder needs the same treatment.

Tests should pin down several cases for a spread of addresses. Straw should pick the member with weight 1000 over the one with weight 1. Two uniform picks over weights {1,1,1,1000,1000} should yield exactly {3,4}. The tree should pick index 0 for weights {1,0} and index 2 for {0,0,1}. An address whose md5 scales to 0, "bdo163845", should map to member 0 without throwing. For RouteUtil, straw picks over equal weights should vary across addresses.